The form controllers built on the generic JInvFXFormController base still cast getDataObject() back to their own data type, even though the type parameter already fixes it. The casts are noise and can hide type mismatches. The calls should use the typed result directly, with behaviour unchanged.

EditAffirmDateController extends JInvFXFormController<PAffirmDate>. In two places it writes (PAffirmDate) getDataObject(): in the save path, after getFXEntity().commit(), and in onLongOpsComplete. The generic getDataObject() probably already returns the type parameter, as the same change in the sibling controllers (EditCancelSend, EditBnk, ViewRecip, EditCdcc and others) suggests. If so, the casts are redundant. They most likely date from before the base class was generic. I need to confirm the return type in the base class before removing them, because if it returned Object the code would stop compiling.

Dropping the cast changes only the compile-time view. At runtime the value and its type are the same, so PreferencesWorker.save and the read-back of outputs in onLongOpsComplete behave exactly as before. I am not adding wrapper helpers or local typed fields, because that would bring in indirection the generic base already gives. The same cleanup runs across the other controllers for consistency. A successful compile is the main check, plus a save and long-operation round trip confirming that the outputs still land in the object.